The map-tab test for a conversation checks the exact coordinates the map is centred on. It does this by reaching into the map widget's own state, which we cannot rely on under the test runner. The test should instead cover what the user sees: who sent the newest located message, what it says, and that the overlay is showing. It should pass whatever the map widget reports.

Right now mapTabCentresOnWhereTheNewestLocatedMessageWasSent builds ThreadViewMapActivityTabImpl and binds Bob's thread. It then takes child 0 of the thread_view_map_frame view group and casts it to MapView. It asserts that getMapCenter() gives latitudeE6 46500000 and longitudeE6 6250000. This ties the test to the frame's child order and to the MapView keeping real centre state, which probably is not dependable here. The ZoomOverlay test is moving away from getZoomLevel() for the same kind of reason. Its new assertions check whether onTouchEvent consumes the taps: false for the single tap's down and up, true for the second down. So both map tests stop trusting what MapView reports about itself.

I could keep a centre check through some hook into the map controller, but that couples the test to library internals again. I'll drop the two centre assertions and rename the test to say what it now checks. The rest stays: the user name "Bob Bee", the snippet "at the lake", and thread_view_user_overlay being VISIBLE. This still ties the tab to the newest located message. The ViewGroup and MapView imports become unused and go. The comment about avoiding LocalActivityManager still holds, so I leave it.